Support-case reports go out with the wrong details about who sent them. Today a report carries the signed-in employee's INN and the region's phone code, not identifiers that point straight at a record. The use case is also built against calls and types that no longer line up with the current error-logging and profile interfaces. A report should carry four things: the device's registration id, the signed-in customer's id, the signed-in employee's id and the chosen region's id. Each should be null when it is unknown, so support can find the right records from a case identifier.

Today ReportSupportCase makes a random identifier from the config's alphabet and awaits the device id, turning a blank one into null. It reads the customer id through GetSavedUser only when the customer is authorized. It takes the employee's inn from getProfile when isEmployeeAuthorized says yes, and phoneCode from the region's user. Then it calls logError with a ReportParams from the report package. CommonDataSource.logError now takes a ReportParams from ru.dalvoza.domain.crash in place of a Logger, and that class has employeeId and regionId fields. Both the old field names and the old import stop fitting.

I keep the shape of the function and move each lookup to the sources as they now exist. The device id comes from getDalvozaDeviceId.getDeviceToken(). The customer id comes from getSavedUser.userDataSource.getCurrentUser(). I alias app.profile.ProfileDetails to GetSavedUser so the constructor parameter's type name stays as it is and I avoid a wider rename. The employee check goes through isEmployeeAuthorized.authDataSource.isAuthorized(), and the employee id is read from loadEmployees(). The region contributes its id. I could keep sending inn and phoneCode, but the params type the data source expects holds identifiers.

The error rules stay as the comment states. Customer, employee and region lookups are wrapped in runCatching and fall back to null, so the report is still logged. The config load, the device id and the auth checks are not wrapped, and their errors fail the Single. The call sites that build this use case, and the implementations of logError, probably need a look too.

Tests should pin down these cases:
- A blank device token gives a null dalvozaDeviceId.
- An unauthorized customer or employee gives null without the profile being read.
- A failing loadEmployees or getUser gives a null id but still logs.
- The identifier passed to logError is the one returned.